MessageBus only exposes processor fields. Nothing lets one component deliver a plain message object to another. WatchPanelPresenter needs to post an update message that RecompositionFragment's pipeline receives. We want simple registration and posting so these screens can talk without direct references to each other.

Right now MessageBus is an abstract class that groups FlowableProcessor fields such as cameraSuggestions and editSuggestions. It has no way to register a listener or post an arbitrary object. WatchPanelPresenter and RecompositionFragment probably need to exchange an update message. Adding yet another processor field for every message type would keep growing that inner holder, so I'd rather add a small generic bus. It keeps a list of registered objects and delivers each posted message, in registration order, to those that implement a nested Subscriber interface with onMessage. I'm using a CopyOnWriteArrayList so a subscriber can unregister itself during a post without breaking the loop.

For edge cases, register ignores null and duplicates. Registering an object that doesn't implement Subscriber is allowed, but it gets nothing. Delivery is synchronous on the posting thread. A test should check delivery order, that a duplicate registration doesn't cause double delivery, that nothing arrives after unregister, and that non-Subscriber objects are skipped. The presenter and fragment still need to be wired to post and register.